Parameter null checks across the codebase go through a project-local preconditions helper under a cipher-I/O package. That makes unrelated code, such as coroutine context keys, text utilities, parcel creators and UI listeners, depend on that package. The call names are also inconsistent: checkNotNullParameter, checkNonNull and checkParameterNotNull. All of these should use the standard Kotlin runtime's null-parameter check, so there is one convention and the odd dependency goes away.

In AbstractContextKey, the constructor checks baseKey and safeCast for null, and isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib check their single arguments. All of them call Preconditions.checkNotNullParameter from com.oplus.sdp.cipherio. The method names already follow Kotlin stdlib conventions (the $kotlin_stdlib suffix), so routing its checks through a cipherio helper is out of place. I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same object-and-name arguments, so only the import and the call target change. The parameter names passed ("baseKey", "safeCast", "key", "element") stay as they are, and the identity-matching logic and the safeCast invocation are untouched.

Other files in the same sweep used variant helper names, checkNonNull and checkParameterNotNull. Those all collapse onto the one Intrinsics call, and LineIdentity also moves to Kotlin's Lambda and the project's Function1. Before I drop the cipherio helper, I still need to grep for any remaining Preconditions callers. The exception type and message may also differ from the old helper's, so anything that catches or asserts on them needs checking. A test should confirm that passing null for baseKey, key or element still throws, with the parameter name in the message, and that non-null calls behave as before.